The test for deleting the limit overlay while it is only registered runs with no other screen on display. It cannot tell whether that delete stays within the limit screen or reaches another screen that shares the monitor service and the window host. The eco information window is the obvious neighbour. I want this test to show an eco window first. After the limit delete, the eco registration must still be in place and the same eco window must still be shown. Closing the eco screen afterwards must leave no windows.

Today the test wires up a fake monitor service that tracks registered IDs. Registration waits for OVERLAY_SHOW, and unregistration answers RESULT_OK only while the ID is registered. The test sends limit info, asserts there are no windows, sends OVERLAY_DELETE for the LIMIT ID, and then checks three things: LIMIT is no longer registered, every OVERLAY_UNREGISTER ID starts with LIMIT plus "@", and no windows remain. With nothing else registered or shown, the "no windows" checks say nothing about whether the delete path would tear down a foreign window, and a stray unregistration of another screen's ID has nothing to hit.

So I bring up a real eco window first, under its own ECO ID. EcoInfoScreen is a singleton whose statics survive between Robolectric tests, so it has to be reset before use. The reflection that resets it already lives in the setUp of EcoInfoScreenTest. I would rather move it into a package-visible static helper that both tests call than copy the reflection into this test. For the same reason I widen the eco and period resource builders there to package visibility.

The eco screen probably needs its Sysconfig.json to decide how to show. I write one with machine_destination 1 and plot_color_model 1, send DID_CHANGE_RESOURCE.EcoInfo with a type 1 resource, answer OVERLAY_SHOW for ECO, advance the clock by 2100, and keep the resulting window.

The early assertion of zero windows after the limit info has to go, since the eco window is now up. After the delete, the test should pin down four things: LIMIT is gone, ECO is still registered, unregistrations still only carry LIMIT-prefixed IDs, and the window is the same object, checked with assertSame so that a recreated window does not pass. At the end I resend the eco intent with a type 0 resource and assert no windows remain. That proves the eco screen still responds normally and cleans up. The test method now needs to declare throws Exception, for the file write and the reset helper.